In TvCatSectionAdapter's convert, the cast TV channel is held in a local named `object`. That name says nothing and reads like the Java type. Give it a name that says it is a channel so the binding code is easier to follow. Behaviour must not change.

Right now convert takes the section item's getObject(), casts it to TvCatBean.TvBean, and stores it in a local called `object`. That local feeds three things: the title text from getName(), the empty check on getI(), and the GlideUtils.load call that passes getI() with the placeholder_site drawable. When getI() is empty, the else branch clears the Glide load on iv_favicon instead. The name `object` echoes the getter and the Java root type, not what the value is. I'm renaming it to `channel`, since a TvBean inside a TV category adapter is a channel. The cast, the empty check, the load and the clear all stay as they are. The comment about recycled rows still holds.

This is a rename only, so the one thing that matters is catching every use inside convert. Nothing outside the method refers to this local. Related renames in other files, such as pbody to body and childCount to itemCount, are separate and don't affect this method. There is no logic to test here. A compile, plus a quick look that titles and favicons still bind and that rows without an icon still show the placeholder after recycling, is enough.